Tapping a channel card on the home screen is wired differently depending on the rail. The favourites and "on TV now" rails start playback one way, while server rails and "your channels" start it another way. Every home-screen channel card should behave the same: start that rail's channel list at the tapped channel, under the rail's title, so moving through channels from any rail works consistently.

Today HomeScreenRailItem and HomeScreenOnTvNowRailItem each build their own click lambda that calls nav.playChannel with the channel, a list and the localized title. The server-rail code and the "your channels" recommendation rail do something else: they call nav.live with the rail title and an upNext lambda that re-enters nav.live for each following channel. That is two code paths for the same user action, and they can drift apart in how the follow-on list and title are handled. I want one shared click action that takes nav, the rail's list, api, the tapped channel and the title. Every ChannelCard on the home screen uses it, instead of choosing between playChannel and a hand-built nav.live/upNext chain. The action also takes a leading integer, 0 for the favourites rail and 1 for the on-TV-now rail. I am passing it at each call site, and what it selects still needs a careful look.

One edge case matters. The on-TV-now rail displays only channels.take(40), but a click must still hand over the full channels list, not nowChannels. channels therefore stays a remember key, and the comment there should refer to "the player" rather than playChannel. The header comment changes in the same way. The server-rail and recommendations files need the same switch for their channel cards. A test should check that tapping a card in each rail starts playback at that channel, with the rail's full list (all channels for on-TV-now) and the rail's title.